On a user's profile screen, the grid of that user's videos does nothing when tapped, so there is no way to open and watch a video from the profile. Tapping a thumbnail should open the video detail screen, starting at the tapped video with the rest of the profile's videos available. When viewing your own profile, the detail screen should offer deletion. A video deleted from there should also disappear from the profile grid without a reload. Rapid repeated taps should not open the detail screen more than once.

Right now ProfileActivity builds a three-column GridLayoutManager, attaches the UserVideoListAdapter, and fills it from FeedApi.fetchUserFeeds. No click listener is ever attached to the adapter. The activity already receives events through onEventMainThread (for UserStatsEvent, updating counts), so it sits on the event bus, but it ignores anything about feeds. The result is a dead grid, and nothing would keep it in sync if a video were deleted elsewhere.

I'll attach an OnItemClickListener to the adapter. It builds a FeedCardModel from the activity's hashCode, adapter.getItems(), an empty string and the clicked position, then calls VideoDetailActivity.start with a "profile_page" source. Handing over the whole item list plus the position, not just the single Feed, lets the detail screen page through the profile's videos the way it presumably does for other feeds. I'll guard the tap with ClickThrottle.isFastClick() so a double tap doesn't stack two detail screens. Deletion is set with model.showDelete, true only when user.userId matches the current profile id from UserProfileManager, case-insensitive. getCurrentProfile() could probably be null for a logged-out viewer, which would crash here. That still needs a look.

To keep the grid consistent, I'll add an onEventMainThread(FeedCallback) handler that calls adapter.removeItem(event.feed) when event.total equals 7. That is the value the detail screen apparently uses to signal a deletion, but the magic number should be checked against where FeedCallback is posted. I also need to confirm that removeItem exists and matches by identity or id. A test should check three things: a tap opens the detail screen at the right position, showDelete is true only for the owner's profile, and a delete event removes exactly that feed from the grid while other FeedCallback totals leave it untouched.